Clearing cookies for a site through the WebView adapter does not fully work. Cookies that were set with a Domain attribute, such as those scoped to a parent domain, survive the clear. They should be removed too, so that a reset session or logout really starts fresh.

Right now, for each cookie name read from the site's cookie string, I write an expired value using only the site URL. That expiry matches a host-only cookie at the default path. A cookie stored with a Domain attribute is a separate entry, whether for the host itself or a parent like the registrable domain, and possibly with Path=/. The expiry never matches it, so it stays, and splitting the string doesn't tell me which domain owns each cookie.

Since I can't know the scope, I'll brute-force it. I take the host from Uri.parse(site), then strip one label at a time, writing an expired cookie with Domain= that suffix and Path=/ while the suffix still contains a dot. That stops before a bare TLD. A null host, from an unparsable site, skips the loop. A test should set a parent-domain cookie, clear it, and check that getCookie returns nothing for it. Cookies on paths other than / are probably still left behind.